The mixer button controls hard-code Android framework values as bare integers: 0 and 8 for view visibility, 16 for the API level that introduced setBackground, 21 and 17 for layout gravity, and -65536 for red. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The same pattern appears in the bus control, pan slider, fader channel, generic button control and the mixbus selection click listener. I want these literals replaced with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In BusControl, several decisions pass raw numbers to Android APIs. visibilityFor returns 0 or 8, and a comment says GONE (8) collapses the space. The backgrounds for the bus cap image and the bus view are set through a check that SDK_INT is below 16. setGravity picks 21 or 17, with a comment decoding them as RIGHT | CENTER_VERTICAL and CENTER. The "no selected mixbus" title is coloured -65536, with a comment saying that is opaque red. Each number is correct, but a reader only knows that because the comment is right beside it. Nothing checks that the comment and the value still agree.

The fix is to use the framework's own names. Visibility becomes View.VISIBLE and View.GONE. The API check becomes Build.VERSION_CODES.JELLY_BEAN. Gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL or Gravity.CENTER. The colour becomes Color.RED. That means importing android.graphics.Color and android.view.Gravity. The comments that only translated numbers can then go. In visibilityFor I keep the part that contrasts GONE with the pan control's INVISIBLE, because it records a deliberate difference and not just a value. I could have moved the literals into private constants on the class, but that would copy what the framework already defines. These names are what any Android reader expects.

Every replacement is a compile-time constant with the same value as the literal it replaces, so behaviour cannot change. In the gravity expression, | binds tighter than ?:, so the ternary picks between the combined value and CENTER as intended. The SDK check stays a strict less-than against API 16. The @SuppressLint("NewApi") on the background method is still needed.

The same clean-up belongs in the sibling classes. FaderChannelView and ButtonControl have the same SDK_INT < 16 check. PanSliderControl uses 0 and 4 for visibility, passes a raw 0 to setVisibility in activate, uses -16777216 for black text, and mentions "INVISIBLE (4)" in a comment. BusClickListener passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. No new behavioural tests are needed. If the controls already have tests, they should still pass unchanged: GONE versus INVISIBLE for bus versus pan, the red title when no bus is valid, and right-aligned versus centred footer gravity.